The menu-building code in the mailbox panel, and in the other paged menus and tactical screens, casts every string or object to Object before calling add on an ObjectList. These casts do nothing, make the code noisy and harder to read, and make casts that do matter harder to spot. The mailbox panel's action menu and pager menu should build the same entries as they do now, in the same order and under the same conditions, written as plain add calls with no casts.

In MailboxPanel, the action-menu builder adds entries such as "Ответить", "Добавить в игнор", "Редактировать", "Удалить" and "Профиль игрока", depending on the mode, on whether the sender is the current player, and on the moderation and flag checks. When the pager is the entry, buildMenu adds the nav items and then "Написать", "К посл. своему" (only in mode 1), "Перейти к...", "Удалить все" (modes 2, 3, 6) and "Список смайлов". Every one of these calls is written as list.add((Object) "..."). The cast adds nothing, because a String already converts to Object when passed to a parameter that takes one.

I am dropping the casts at each call and changing nothing else. The branch conditions, the order of entries, and the setEntries and buildMenu calls stay as they are. I should check that ObjectList has no overload of add that a String argument would now match more closely. If one exists, removing the cast would change which method is called. The ObjectList in other screens takes null, Cells, nested ObjectLists and strings through the same add, so a single Object-typed add is likely, but I will confirm it. The same cleanup applies to the other paged menus and tactical screens so the code reads the same everywhere.

Behaviour should not change at all. A test that pins this down would build the action menu for a mode like 2 with a foreign sender, and the pager menu in mode 1. It would check that the entry lists and their order match what the current code produces.